The settings screen and its sibling fragments use names that describe the wrong thing, so the code is hard to follow and easy to break. Settings callbacks are named for one screen but open another. The callback named for chat opens the language screen, the one named for site settings opens chat, and the one named for more settings opens the multi-site list. The base-class hook called createViewModel returns a repository. The settings view's render entry point is an unreadable one-letter name. The notification-permission flag is called settingsEnabled. The title-bar type is stored as pageTitle.

I want every name to say what it does, with no change in behaviour, so later edits land in the right place.

Right now SettingsFragment reads the notification permission through NotificationManagerCompat in both setup and onResume. It stores the result in settingsState.settingsEnabled and then calls binding.settingsView.b(settingsState). The title-bar type goes into a field called pageTitle. The event overrides are the misleading part: openChatScreen adds LanguageFragment, openSiteSettings builds a ChatFragment with "fromBottom" false, and openMoreSettings builds a MultiSiteFragment. The override createViewModel actually builds ApiServiceFactory.createService() and wraps it in an AppRepository. The behaviour is probably right and the names are wrong, and that is the danger, because anyone wiring a new row would trust the names.

I'm fixing the names and leaving the bodies alone. Moving the bodies between the existing names would look smaller, but it would change which screen each row opens, unless the settings view's callback interface is swapped to match. That would just move the confusion elsewhere. So the bodies stay put and the callbacks take names that match them: openLanguageScreen, openChatScreen and openSiteList. The one tricky case is openChatScreen, which survives as a name but now means a different body. If the interface and the view that calls it are not updated together, the chat row could quietly open the language screen. I need to check every call site in the settings view for that reason, rather than relying on the compiler alone.

The same rename has to reach beyond this file. The base-class hook becomes createRepository, and every BaseFragment subclass has to follow or the override stops compiling. NoInternetFragment is one such subclass, and it can drop its cast to CmsApi while it's there. The settings state and view need the matching field and method renames: notificationsEnabled, leftButton and render. Fragments that cast binding to their own type can use binding directly, since BaseFragment is already typed on the binding class. I'll also rename the single-letter listener parameters to leftButton and rightButton, and replace it in nested forEach blocks with named lambdas. Other call sites of the old names still need a search.

A test should check that each settings row opens the expected fragment: language, chat, and the multi-site list with "fromBottom" false. It should also check that the notifications flag follows areNotificationsEnabled both on first draw and after onResume, so a permission change made outside the app still shows.